The template payment sheet's view model is an empty placeholder. The services list and the provider dashboard pass it along but call none of its members. The sheet needs a real form view model that the app's view-model factory can build and supply. That lets the sheet take part in the build instead of staying out of it.

Right now AuthController in app.business.permissions is a bare ViewModel subclass with no members. The BindingProvider switch has no case 38, so nothing here can construct a form view model for the payment sheet. The flag map also registers an unclear key, "ms.d", in the slot where the new class's name should go. I'll add a case 38 that builds app.business.permissions.BusinessFormViewModel. It takes the ClientSession from provider2, FirebaseAuth from provider1, PreferencesStore from provider11 and ProfileLocalSource from provider5, following how the neighbouring cases cast provider.get() results. In FlagMapFactory I'll replace the "ms.d" entry with the fully qualified class name.

Instead of renaming every caller, I'll make AuthController a typealias for BusinessFormViewModel. That way the services list and the dashboard keep compiling under the name they already use. The constructor's parameter order has to match these four dependencies. I should also check that index 38 is the one the factory keys resolve to and isn't taken elsewhere. A test should request the view model through the factory and confirm it yields a BusinessFormViewModel.